The same marker-drag check lives in two test classes. RutasTest has its own private helper, and MapaTest repeats the steps inline. The copies have already drifted: they drag to different positions. The check should live in one shared place, so that every map screen's drag test asserts the same start, move and end messages in the top text.

Right now RutasTest has a private assertDragShowsPosition. It looks up the map, pulls a marker field by reflection, starts a drag and expects "onMarkerDragStart" in top_text. Then it drags to a new LatLng and expects "onMarkerDrag. Current Position: " plus that position, and finally ends the drag and expects "onMarkerDragEnd". MapaTest.dragShowsEachStepInTheTopText writes out the same sequence by hand with a slightly different target LatLng. I'll move the sequence into Screens, the shared test utility, as a static helper. It will take the Activity, the GoogleMap and the Marker itself, not a field name. That way MapaTest can pass marker("mTORO"), and RutasTest can pass ReflectionHelpers.getField(...) on its own.

Screens needs imports for LatLng and Marker. RutasTest then no longer uses LatLng, so that import goes. For MapaTest's imports I still need to check whether anything else there uses them. The helper drags to a single fixed position, (40.2, -5.95), so MapaTest's old target changes. That doesn't matter, because the expected message is built from the same position.